Several engine tests, including the sync-modes test, the retry controller test and the online storage test, each set up the engine the same way on their own. They each initialise ServiceManager with the default licence config, install a proxy ProgressListener that collects item statuses, build FileSynchronizationJob and Project objects over local folders, start a job and poll until syncing stops, and write and read files. The copies have started to drift apart, for example in their timeouts and in the extra lock check. I want one shared way to do this so the tests stay short and behave the same.

At the moment SyncModesTest repeats a lot of setup that its sibling tests also carry. In startEngine it sets the quartz skip-update-check property, calls ServiceManager.initialize with a DefaultLicenseConfig, and installs a Proxy-based ProgressListener that adds each reportItemStatus string to messages and returns FALSE for boolean methods. Its run helper builds two VFSPathConfig objects, a FileSynchronizationJob with id "job-1" and name "Job 1", and a Project. It then calls startJob and polls isSyncing every 50 ms for up to 30 seconds before asserting "the run ends". It also has private write and read helpers built on Files with UTF-8. RetryControllerTest and OnlineStorageSyncTest hold near-identical copies. OnlineStorageSyncTest waits 300 iterations instead of a deadline and also synchronises on the ServiceManager after the loop.

The root problem is plain duplication across test classes in different packages. That is why a shared helper has to be a public class with public static methods. A common abstract base class is the other option the code suggests, but the tests have different @BeforeClass needs. OnlineStorageSyncTest sets a store property first, and RetryControllerTest forwards each message to onMessage as well. A base class would force one startup order on all of them, while static helpers that the tests import let each one keep its own fixtures and its own static messages list. So startEngine takes a Consumer<String>, plus a flag for whether reportMessage calls are passed on too, which this test sets to false to keep its current behaviour.

For this file, startEngine collapses to passing messages::add. run keeps its retryConnections switch. It builds the project from a job with local source and target, then sets setRetryFailedConnectionsEnabled and hands off to runJob by name. The run signature changes from a source path string to a File, so both callers change. That includes the "not available" case that passes a path under a plain file, which local should turn into an absolute path just as before. The write helper here still needs a timestamp, so it stays as a thin wrapper. It calls the shared write and then setLastModified, which means the shared write must return the File. read becomes a static import with the same (dir, name) shape, so the shared helper needs that overload.

A few edge cases need care. The job id used to be "job-1" while the name was "Job 1". If the shared job helper uses the name for both, anything keyed on the id would see a different value. I don't think this test asserts on the id, but it still needs a look. The shared runJob must keep the "the run ends" assertion and a timeout no shorter than what the slowest caller needs. Whether it also waits on the manager's lock, as the online test did, is worth keeping, since that closed a race at the end of a run. Once the code moves out, the now-unused imports for Proxy, Files, StandardCharsets, VFSPathConfig, FileSynchronizationJob, DefaultLicenseConfig and ProgressListener all go.

Beyond this file, RetryControllerTest and OnlineStorageSyncTest move to the same helpers. RetryControllerTest also uses an await for its own done condition. The shared class therefore needs job, local, project, read, write, runJob and await. Any other tests still building their own engine setup should probably be checked too.

As for tests, no new assertions are needed. The point is that every existing case in SyncModesTest still passes unchanged: the fixture results for each mode, and the connection-failure message that arrives through the listener. That shows the shared startup still forwards item statuses and that runJob still waits for the run to finish.